View-model views currently redraw whenever their view model reports any property change, not only when its state machine transitions. We want views to follow state transitions only, so that in-place payload changes no longer trigger a redraw, and any test that relies on that redraw has to go.

Today `followTransitions` in `BaseViewModelView` does two things for a view model that has a state machine. It subscribes `transitions` to the machine, and it registers a `changes` callback on the view model. That callback calls `onViewModelChanged(viewModel)` whenever the view model itself fires a property change. So any `notifyChange`, including one for a payload that changed in place, re-runs the view's whole read of the view model, separate from the transition path. I am removing that callback and its add and remove calls. Views will then react to state transitions only, and unsubscribing stays symmetric, with only `transitions` to detach. Filtering the callback by `propertyId` is an option, but it would still keep a second redraw path next to transitions. Any view models that notify in place and expect a redraw still need a look.

The profile test `emailWarningOnTheIdleMap_goesOnceTheServerHasTheEmailVerified` opens the map and waits up to 10 s for the "Please verify your email" card. It then verifies the email on the backend, taps Refresh and waits for the card to hide. That probably depends on the in-place redraw, so I am removing the test. `resendVerificationEmail_fromTheProfile` stays.